The single-method callback interface that passes back a String is named ResultCallback5, which says nothing about what it delivers. It is used across many live-room classes, so readers must open it to learn its shape. Rename it to describe what it carries, and update every user.

Right now LiveUserManageFragment stores a ResultCallback5 in its callback field, and setResultCallback takes one. The interface has one method, result(String), and its javadoc says it can be given as a lambda. It serves many unrelated purposes. The user manage dialog reports a uid through it. The web dialog hands back a page result. PkLinkCallback, SeatResultCallback, LockSeatCallback and the game result callbacks implement it. The numeric suffix hides all of this. StringResultCallback states the one thing these uses share, so I am renaming the type in place. I am not adding a second interface next to the old one. The method stays the same, so every anonymous class and lambda still compiles once its import and declared type change.

The rename has to reach every user at once: the interface itself, implementing classes, fields, constructor parameters and anonymous instances. That covers LiveUserManageDialog, LiveBottomMoreDialog, LiveTaskFlipper, CheckWatchwordTask and more. Anything left on the old name will fail to compile, so the build is the real test. I should also search for any remaining ResultCallback5 text, such as in reflection strings or proguard rules, which probably needs a look. No behaviour should change, so it is enough that existing flows still build and run as before.